The relaxation list screen wires up its pull-to-refresh list through calls with unclear one-letter names. Nobody can tell from reading it which call registers the refresh handler, which one registers the end-of-list handler, or what happens to the refresh state when paging. This makes the paging flow hard to follow and easy to break. The list wiring and paging should read in terms of the list view's documented listener and refresh-completion behaviour. The fragment's page-loaded, failure-tip and open-item helpers should also be callable by its collaborators in the same package and by tests.

Right now `ClimaxListFragment` hands a `RefreshListener` and a `ListEventListener` to two overloads of `listView.a(...)`. Only the argument types show which is which. In `loadMore`, the branch for `page > totalPages` calls `listView.m()` before setting `PULL_FROM_START` and showing `ERROR_NO_MORE`. The branch for a non-empty `nextUrl` switches to `PULL_FROM_END`, calls `listView.n()`, and then asks the loader for the next page. The names `a`, `m` and `n` say nothing about what they do. I'm replacing them with the library's named methods: `setOnRefreshListener` for the refresh handler, `setOnLastItemVisibleListener` for the end-of-list handler, and `onRefreshComplete` in both paging branches. That is a deliberate choice. It keeps the refresh indicator from hanging whether paging stops or continues, and I should confirm it matches what the list view expects.

`onPageLoaded`, `showFailureTip` and `openResource` are private today. The listener objects built with `this` probably live outside the fragment's body and need to reach these helpers, and tests need them too. `loadMore` is already package-private, so dropping `private` on these three follows the same pattern. It is better than adding forwarding methods or reflection. I still need to check that the listener classes and the `TaskEvents.MessageHandler` callback call these helpers correctly.

A test should cover `loadMore` with `page` greater than `totalPages`: refresh completes, the mode is `PULL_FROM_START`, and the no-more tip appears. When `items` is empty, `showFailureTip` shows the empty view instead of a toast, and loading is hidden either way. With a non-empty `nextUrl`, the mode becomes `PULL_FROM_END` and the loader gets `tabData.id`, `false` and that URL. A separate test should cover an empty `nextUrl` while `page <= totalPages`. `onPageLoaded` should copy `totalPages` from the page data and advance `page` by exactly one.